On the main screen there are two problems. Pressing Back on the first page shows the exit dialog, but the activity closes anyway before the user can choose, so the dialog is useless. After the activity is recreated, for example after rotation or process restore, the first page no longer gets updated when the helper finishes, because the update goes to a fragment that is not the one on screen. Back should leave the dialog up until the user picks Exit. Updates should reach the visible pages after recreation.

In onKeyDown, when Back is pressed on page 0, the code calls showExitDialog and callOnAppExit and then falls through to super.onKeyDown. That call finishes the activity, so the dialog closes with it. The fix is to return true right after showing the dialog, which consumes the key. Closing is then left to the dialog's Exit. callOnAppExit still runs immediately, before the user chooses, and I leave that as it is. The branch that returns false stays unchanged.

The second problem is in ViewPagerAdapter. It creates storyFragmentV2 and stickerFragmentV2 eagerly in its constructor, and getItem returns those fields. After recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and never calls getItem. The fields then hold fresh instances that were never attached, and onHelperFinished updates one of them instead of the visible page. I could stop creating the fragments eagerly or look them up by tag in the activity. Overriding instantiateItem is smaller. It calls super and stores whatever comes back in the matching field, position 0 in storyFragmentV2 and any other position in stickerFragmentV2. This covers the fresh path too, since super returns what getItem made. Both fields are typed as StoryFragmentV2, so the casts match. I need to import ViewGroup and update the two doc comments.

A test should press Back on page 0 and check that the activity is not finishing while the dialog is showing. A second test should recreate the activity and then check that adapter.getItem(0) is the fragment attached at page 0, and that onHelperFinished updates it.